Every Robolectric jobs test class (GraspJobsTest, ContentJobsTest, SearchJobsTest, SyncJobsTest and the rest) repeats the same boilerplate. Each has its own StubServer field, a @Before that starts it on port 0, and an @After that stops it. The duplication is easy to get wrong and makes new test classes tedious to write. The stub server's lifecycle should be defined once and shared.

Right now GraspJobsTest keeps a private StubServer field. Its setUp starts the server with StubServer.start(0) and then calls Host.registered(server), and a separate tearDown stops it. The other jobs classes copy the same start/stop pair. Some of them have nothing else in setUp, and some, like Content and Search, also register a host. The cause is plain copy-paste. I'll pull the field and the lifecycle into a common base class that these tests extend, and keep a protected server field so subclasses still refer to it as `server`. A JUnit rule would also work. But subclassing keeps the field name and lets the subclass @Before run after the base one, which JUnit 4 guarantees for superclass @Before methods.

That ordering is the edge case that matters here. Host.registered(server) in the subclass setUp needs the server already started, so the base class has to do the starting in its own @Before. I also need to watch method names. A subclass method called setUp would override the base one if the names match, so the base methods need distinct names. In this file the StubServer import and the After import go away, and Before stays. A test should confirm that registration still succeeds and that the server is stopped after each test.